Encoding or decoding a PaymentFormRoute with a null paymentId goes wrong whenever the format writes defaults or the input has an explicit null: the element is handled as a plain non-null Int. Null paymentId values should round-trip cleanly and accept explicit nulls when decoding.

The serializer treats paymentId as nullable everywhere except where it hands the element to the composite. The encode path writes the element when shouldEncodeElementDefault is true or when value.paymentId is non-null. The decode path keeps the last value if the key repeats and sets seenMask to 1. Both calls pass IntSerializer.INSTANCE directly. So when a format asks to encode defaults and paymentId is null, the Int serializer gets a null it cannot write. On decode, an explicit null in the input reaches a serializer that expects a number.

The fix is to wrap the element serializer with BuiltinSerializers.nullable at both call sites, so the encoder and decoder handle null themselves. The other option would be to special-case null around the call, but that would duplicate logic the nullable wrapper already provides, and it would leave the element serializer in the calls inconsistent with a nullable paymentId. The wrapper does not affect the PaymentFormRoute(null) case when defaults are skipped: nothing is written and seenMask stays 0. The serial descriptor probably also needs to mark element 0 as nullable, and that still needs a look. Tests should cover four round trips: a null paymentId with default encoding on, a null paymentId with it off, an explicit null in the input, and a non-null value.